Across the app's fragments, activities, dialogs and adapters, view lookups still cast the result of findViewById to TextView, Button or other view types. Since findViewById is generic in the current SDK, these casts do nothing except add clutter and lint warnings. In LessonGoalSettingsFragment, the text views for the preset and custom goal rows are all looked up this way. Clean these up so lookups read consistently, with no change in behaviour.

In LessonGoalSettingsFragment, the view setup first finds the check buttons with plain findViewById calls. It then casts each of the preset labels and descriptions (m5minTextView, m15minDescription and the others) and the custom hour, minute and description views to TextView. With the generic findViewById, the target field's type already drives inference, so the cast is redundant. Lint flags it, and it makes the code read as though the check buttons and labels are handled differently. The fix is simply to drop the casts. A wider refactor such as view binding or synthetic accessors is more than this cleanup needs, and it would touch layouts and build configuration.

The one thing to confirm is that each field is declared with the type the cast used to name, probably TextView, since inference now comes from the declaration. If a field were declared as a supertype, behaviour could change, since the lookup would no longer be checked as a TextView at runtime. The same edit applies across the other classes: CounselingFragment, LessonMenuWebActivity with its AlnoTraWebView, the dialog fragments, TeacherDetailCategoryListAdapter's holder and MikePermissionDialogActivity. Casts on anything that isn't findViewById, like getTag or getSystemService, must stay. The project probably already compiles against an SDK with generic findViewById, because other lookups here already omit the cast, but that is worth checking. No new test is needed beyond building and checking that the goal settings screen still populates its labels.